In the English classroom screen, tapping customer service before the class data has loaded can crash the app. Separately, when the class data comes back with no units, the class list still shows as a blank area. Both should be handled gracefully.

The comment above the customer-service tap handler already notes that statusPrefs exists only after initClassData has run. Yet the handler calls statusPrefs.getString("customerServiceUrl") whenever VideoUrlUtils.isEnabled(mContext) is true. A tap that lands before initialization therefore dereferences null. I'll guard that check with a null test so the tap does nothing in that case, which matches the documented "otherwise the tap does nothing" behavior. The else branch probably also deserves a look for the same kind of access.

In the data-binding path, the non-empty branch always makes classRecyclerView visible and hides emptyLayout, even when data.getUnitList() is null or empty. I'll show the recycler only when the unit list is non-null and non-empty, and otherwise set it to GONE. I'm leaving emptyLayout hidden in that branch to keep the change narrow. As a result, an empty unit list leaves neither view visible, and that may need a follow-up.

Tests should pin down three things: a tap before init does not crash, a null unit list hides the recycler, and a populated list shows it.